The token distribution detail screen builds its request queue and sends its request through single-letter helpers whose meaning is unclear (i_2.a, n1.f_2, the l field, queue.a). The code should say plainly what it does, so the networking path can be read and kept up.

At present the activity makes a queue of type m1.n by calling i_2.a with the current activity and an n1.f_2 that wraps the client from HttpClientFactory.createHttpClient. It then assigns a RequestAuthHeader built from connectTimeout to the request's field l and calls queue.a to send it. From how these are used, they are probably Volley's queue factory, its HTTP stack, the retry-policy field and add. I plan to use Volley.newRequestQueue, a HurlStack with a null URL rewriter and the same client, setRetryPolicy and queue.add, and to swap the n1.i_2 import for the Volley ones. The behaviour should stay the same. It only becomes readable.

The same pattern sits in TokenSpentDetailsActivity and ProfileActivity, and the response listeners such as ProfileResponseCallback need the matching listener interface. Those should move together so the types line up. The comment says the auth header is attached before queuing, but the object is really used as a retry policy. I keep the order: set the policy, then add. A test should confirm that a queued request carries a RequestAuthHeader policy built from connectTimeout and that the handlers still receive the responses.